The import screen queries the media store for the device's videos on a background task behind a progress dialog, but once loading finishes nothing appears: the dialog closes and the grid stays empty, so there is no way to import a clip. Each found video should show up in the grid labelled with its name, and tapping one should open the editor for that file, with the file's path passed in the intent extra named "path". Without this, importing existing footage is not possible at all.

Right now ImportActivity's AsyncTask builds a List<VideoBean> in the background, and onPostExecute only dismisses the progress dialog and calls super. The list is thrown away, and mGalleryView never gets an adapter, so the grid renders nothing. That missing adapter is the whole gap.

I'll set an adapter on mGalleryView inside onPostExecute, which means the videos parameter has to become final so the adapter can capture it. The class comment describes a four-column grid and GridLayoutManager is already imported, so I expect the layout manager is set up elsewhere; that still needs a look. A plain TextView per item, showing video.getTitle(), is enough for now. I'm using an inline RecyclerView.Adapter with an empty anonymous ViewHolder rather than a separate adapter class and item layout, because the screen only needs a label and a click. In onBindViewHolder the click listener starts EditorActivity with the video's getPath() under "path". Binding the listener per position keeps recycled views pointing at the right video. An empty list just gives zero items.

The test inserts a media-store row with a display name of "clip.mp4", so the fake MediaStoreHost table needs a _display_name column. I still need to confirm which column the loader reads into the title. The test should wait until the grid has one child, check that its text is "clip.mp4", and click it. It should then assert that the next activity is EditorActivity and that its "path" extra equals the inserted file's path.